In MainActivity, the block that shows the one-time premium offer on the first few app opens builds its intent under the name launchIntent1. The trailing "1" suggests a second intent exists when it does not, which makes the code harder to read. The variable should get a plain, descriptive name with no change in behaviour. This fits the wider cleanup of unclear local names.

When the stored "appOpenedtime" count is below 3, this branch sets listeners on a OneTimeOfferManager. It then builds an Intent for PremiumOneTime with the "packageId" extra. It copies the "fromOneTimeNotifiacation" and "fromOneTimeArticle" flags from the current intent when they are true, and starts the activity. The only problem is the name launchIntent1. I rename it to launchIntent and keep every extra key, the class target and the order of calls exactly as they are. The misspelled "fromOneTimeNotifiacation" key stays as is, because PremiumOneTime probably reads that exact string, and changing it would break the link between the two.

I still need to check whether another local called launchIntent is already declared in an enclosing scope of this method. If one is, the new name would shadow it or fail to compile, and I would have to pick a different name. No other file needs to change for this rename. A quick manual or instrumented check should confirm that PremiumOneTime still opens on early launches with the same extras.